Every network call in the login and column-subscription flows spells out the full server address inline. The same endpoints (login, third-party binding check, binding, my categories, all categories, verification code) are repeated across several screens and helpers, and they do not even agree: the QQ login helper targets a different server address than the WeChat entry screen and the login/register screen. Pointing the app at another server means hunting through every file. I want each endpoint defined once and used everywhere, and the user-id accessor named so it clearly means the logged-in user, without changing what any request sends.

Today the WeChat entry activity builds its request URLs from hard-coded literals: loginWithWeixin posts to the user login endpoint, checkThirdBinding to checkthird, bindThirdAccount to addThird, and the column loader picks between category/my and category/all depending on BaseActivity.isLogin(). The same paths appear again as literals in QQLoginHelper, ColumnFragment and LoginRegisterActivity, and the QQ helper's literals use a different server address than the rest. That drift is exactly what happens when one address is copied everywhere, and it probably means QQ login talks to a different backend than WeChat login does.

The cause is that there is no single place holding endpoint definitions. I am moving them into a shared AppConstants class, with LOGIN_URL, CHECK_THIRD_URL, ADD_THIRD_URL, CATEGORY_MY_URL and CATEGORY_ALL_URL, plus ALL_CATEGORY_URL and VERIFY_CODE_SEND_URL for the other screens. I could have added a base-URL string and kept concatenating paths at each call site, but that still scatters the path strings and leaves typos possible; naming each endpoint once keeps every call site trivial. Passing URLs in through constructors or a config object would be more flexible but is far more churn than this codebase needs, since everything already reaches for static helpers like BaseActivity.getToken().

Alongside that, I am switching every BaseActivity.getUserId() call to BaseActivity.getLoginUserId(). The new name makes it explicit that the id is the logged-in user's, which matters because the same value is used both as the "uid" request parameter and as the key for ColumnDao operations such as deleteByUser, insertAll, listSubscribed, existsForUser and updateSubscribeAll. BaseActivity has to provide getLoginUserId, and I still need to check whether getUserId has other callers before dropping or keeping it. Every file touched also needs AppConstants imported; ColumnFragment clearly needs the import, and the WeChat activity probably does too depending on its package.

The main edge case is the logged-out branch of the column loader: it still uses the user id for existsForUser, updateSubscribeAll and insertAll even when isLogin() is false. Whatever id the old accessor returned for an anonymous user, the new one must return the same value, otherwise locally cached columns for guests would be orphaned under a different key. Request parameters must also stay identical: login_type "1" for WeChat, the openid, uid and token fields, and the null params map when posting to the all-categories endpoint. Since the QQ helper's address changes as a side effect, I should confirm the unified address is the one the server team actually expects.

A test should pin down that each constant resolves to the expected endpoint path and that WeChat and QQ flows now hit the same login, checkthird and addThird endpoints. It should also assert that getLoginUserId returns the same value getUserId did in both logged-in and logged-out states, so the uid parameter and the ColumnDao keys are unchanged for existing users and guests.